Nullness annotations across the Android app are imported from a scatter of odd local packages (annotation2.NotNullArg, annotation2.NonNull, annotations.NotNull, nullness.*). Each is unclear in meaning and may not be recognised by tooling. Every file should use the standard JetBrains or AndroidX annotations instead, starting with NoPlatPurchaseBasketAdapter.

In NoPlatPurchaseBasketAdapter, the convert override marks its YGBaseViewHolder parameter with @NotNullArg, imported from annotation2. Across the codebase the same intent is written with several homegrown annotations. Sometimes two are stacked on one parameter, as in a DetailViewHolder constructor elsewhere. The names give no clear meaning, and lint and the IDE probably don't treat them as nullness contracts. In this file I switch the import to org.jetbrains.annotations.NotNull and put @NotNull on the helper parameter. Sibling adapters that used NotNullArg get the same treatment. Where a file imported a NonNull variant, I map it to androidx.annotation.NonNull, which keeps the existing pairing of JetBrains and AndroidX annotations.

Runtime behaviour doesn't change. These annotations only carry metadata, and the body of convert is untouched. What matters is that the project compiles with the new imports, so both the JetBrains annotations and the AndroidX annotation artifacts need to be on the classpath. A compile plus a lint pass is the real check. Once nothing imports the old annotation packages, they probably can be removed, but other files still need a look before that.